Several Compose-related classes refer to MutableState and CompositionLocal by short package names such as compose.runtime and runtime rather than the real androidx.compose.runtime package. Those names don't resolve to the Compose runtime types, so the classes can't compile or link correctly. They should point at the actual runtime types.

VideoFormatLambda keeps the selected-format state in $selectedFormat$delegate and receives it through its constructor, typed as compose.runtime.MutableState<String>. That package doesn't match where MutableState actually lives, which is androidx.compose.runtime. Any caller that builds the lambda with a real remembered state would hit a type mismatch. The sibling lambdas KeepExifToggle and KeepFormatToggle have the same fault, and so do the remembered-slot casts in ToolbarKt and DialogComponents. Those two files also have CompositionLocal locals written as runtime.CompositionLocal.

The fix is to fully qualify the types as androidx.compose.runtime. An import would also work, but these files already spell many types out in full, so full qualification keeps them consistent. Only the type names move. The field, the constructor order and the super(1) arity all stay as they are. Every other reference to these runtime types across the project probably needs the same sweep. A compile of the module is the test that pins this down. A test that checks the lambda still writes the chosen format into the state would also help.